The autofill dialog's callback-holding classes use two unclear type names, `ngr<nco>`, for their constructor parameters and locals. The fields they assign to are already declared as `Function0<Unit>`, and the dismiss action calls the callback through a method named `isCompatVectorFromResourcesEnabled()`, which says nothing about its purpose. The code should consistently use the standard Kotlin function type and call `invoke()`, so that it reads plainly, type-checks against its own fields, and matches the neighbouring dialog classes being cleaned up in the same way.

In the autofill dialog content, `DismissRequestAction`, `ConfirmButtonContent`, `DismissButtonContent` and `ContentRestarter` each store callbacks in fields typed `Function0<Unit>`. Their constructors take `ngr<nco>`, and the button content bodies copy the field into a local also typed `ngr<nco>` before passing it to `composer.changed`. So the declared types disagree with the fields they feed. `DismissRequestAction.invoke` then runs the callback through `isCompatVectorFromResourcesEnabled()`. I can't tell what that name was meant to express, but in context it is just "run the zero-argument callback and return Unit".

The fix is to write `Function0<Unit>` everywhere the unclear type appears in this file and call `invoke()` directly. I'd rather not keep `ngr` as a wrapper or add an adapter, because the fields already expect `Function0<Unit>`. Aligning the parameters and locals removes the mismatch instead of papering over it. The same substitution is happening in the date picker, privacy permission and error dialog code, where related unclear names are also being swapped. Those include a painter type, a text style, a scroll state and a shape, along with `(ngr)` casts becoming `(Function0)`. Keeping this file in step matters because callers there pass `Function0<Unit>` values into constructors like these. Files not covered here that still reference `ngr`, `nco` or the old method name still need a look, and any imports of `ngr` or `nco` in this file should be dropped if nothing else uses them.

Behaviour should stay the same. The remember keys still come from `composer.changed(onConfirm)` and `composer.changed(onDismiss)` on the same references, and the group key 1157296644 is untouched. A test should check that tapping confirm and dismiss each call their callback exactly once. It should also check that recomposing with an unchanged callback reuses the remembered wrapper, while a new callback replaces it.